The photo edit screen no longer builds against the rest of the app. The shared ad base class, the app singleton, the utility helpers, the adapters and the layout have moved to the app's new package and renamed their hooks, view ids and methods. The screen also still calls the dialog, permission, crop and OpenCV libraries through short names that the current dependencies do not offer. Bring the screen in line with all of this. Tapping save should show an interstitial ad first and then offer the JPG/PNG choice. Editing behaviour should stay as it is.

The editor extends AdActivity and overrides getLayoutResId, initViews, onUriSelected, afterViewsReady and onBackPressedCheck. It imports App, ActionCallback, PermissionHelper, the adapters and IdPhotoModel from the identification.photo.edit packages, and it uses ImageUtils from a separate pick-media library. The base class and these helpers, except the permission helper, now live under com.renvolia.zehjasgn.ngnazoe. Their hooks are getLayoutId, init, onImageResult, adCloseCallBack and doOnBackPressed, so none of my overrides match anything any more. The R class is still imported from identification.photo.edit, and I leave it there.

Most of the work is mechanical, but each rename has to map to the same meaning. ImageUtils becomes ImageSaver, with mergeBitmap, saveBitmapJPG/PNG, loadBitmap and createFileName. changeBackground becomes addBackground, and I keep its argument order of colour first, then bitmap. getTempPath becomes getCachePath on the app context. ActionCallback.callback becomes ApplyCallback.onComplete, and Kotlin's SAM lambdas such as applyFilterChange { saveImage(which == 0) } should still convert. The QMUI calls with unclear short names move to MessageDialogBuilder with setMessage, addAction and show, and to MenuDialogBuilder with setTitle and addItems. The dimension helper becomes QMUIDisplayHelper.dpToPx. The OpenCV calls become cvtColor, bilateralFilter, subtract, add, GaussianBlur, Size, type and addWeighted. I keep the same argument positions in every one of these, so the beauty pipeline produces identical output. The UCrop options become setFreeStyleCropEnabled, setHideBottomControls, setRootViewBackgroundColor, setLogoColor, setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and setToolbarWidgetColor, followed by start. I have to be careful that each short call lines up with the right colour argument. The adapter click-listener setter becomes the short i0, and the other migrated activities and fragments use that too. FilterAdapter's select becomes checkPosition, and -1 still clears the highlight.

The layout ids also change. qmuirivBack becomes qiv2_filter_original. The colour buttons become qib_red, qib_blue, qib_white and qib_grey. womenBtn and manBtn become qtv_woman and qtv_man. btnGBack becomes qib_graffiti_reset. mTopBarLayout becomes topBar. The filter-cancel paths still perform a click on the "original" button, so the adapter selection and check mark reset together, and that now needs the new id.

For the save flow, the save button no longer goes straight to saveCurrent. It calls showInterstitialAd(null), and the editor's adCloseCallBack override posts showSaveDialog on topBar. I could call showSaveDialog directly and show the ad afterwards, but the other migrated screens gate on ad close, for example Tab3 with showAd("EditDownload"), so I follow that pattern. The base class probably fires the close callback even when no ad loads. I still need to check that, or saving could dead-end. Permissions go through PermissionUtils.requestPermissions, which takes a rationale string, still for MANAGE_EXTERNAL_STORAGE. The banner call now takes only bannerView, because showBanner accepts a single container. bannerView2 may be left in the layout unused.

Some behaviours have to survive the migration. JPG is index 0 of the format menu. A pending filter is applied or dropped before saving. Stickers are locked while merging. Only one sticker is kept, at index 0. Back closes the bg, beauty and change panels before falling through to super.doOnBackPressed. The companion's doc comment refers to initViews and should say init.

A test should check several things. Tapping save leads, after the ad closes, to the format dialog. Choosing PNG writes a PNG under the save path. Cancelling a filter restores FilterType.NONE and shows the original check mark. Applying graffiti or stickers rewrites path into the cache directory. A crop launches UCrop with freestyle enabled and the background colour applied.